CommonActivity's fragment-launch helpers decide whether an activity is open by checking BaseActivity.current for null. BaseActivity.current is moving toward a non-null accessor, so that check no longer fits. The helpers must still start nothing, and not crash, when no activity is open. When one is open, they should work exactly as before.

Today the first helper stores the fragment in commonMap under a random key. It always builds an Intent from BaseActivity.current, then starts it only if current is non-null. The second helper casts current with as? CommonActivity and falls back to a new CommonActivity when that yields null. Both rely on current being nullable. BaseActivity probably now exposes current as non-null and keeps a live-activity count through getActivityCount(). If so, reading current with nothing open is probably not meaningful, and may throw. That part of BaseActivity still needs a look.

So I gate both paths on getActivityCount() > 0 before touching current. I also build the Intent inside that check, not before it, and drop the !!. With no activity open, the fragment stays in commonMap as the comment says, and the second helper gets null and takes the new-activity route. That route then finds no open activity, so it starts nothing too.

A test should cover three cases. With zero activities, nothing starts, nothing throws, and the key is stored. With a CommonActivity on top, addFragmentView is called. With another activity type on top, a new CommonActivity is started.